The event repository misbehaves when loads run in the background while other threads read events or register listeners. Readers can crash or get an inconsistent copy of the cache, and adding or removing a listener during a notification can fail. Incremental loads can also miss events: the "last update" time is recorded after the response arrives, so anything changed on the server while the request was in flight is never fetched. Reads, listener handling and incremental sync should all be reliable.

Today `loadEventsFromBff` runs on the `executor` and calls `eventDataSource.loadEvents(lastUpdateTime)`. Only after the response arrives does it call `updateLastUpdateTime()`, then cache the result and fire listeners with a copy of `events.values()`. Stamping after the response leaves a window: a server-side change made between sending the request and receiving the reply comes after the previous reference point but before the new one, so the next incremental request skips it. I'll capture `System.currentTimeMillis()` before the request and assign that to `lastUpdateTime` only when the load succeeds. On an `IOException` the old value stays, so the retry covers the same range. This may return some events twice, which the cache should absorb if it is keyed by id; that is probably so, but it needs a check. `updateLastUpdateTime` may no longer be called anywhere.

For threading, listeners live in a plain `HashSet`. Registering or removing one while `fireLoadedListener` iterates can throw a ConcurrentModificationException. A `CopyOnWriteArraySet` fixes that without locking, and it suits a set that changes rarely and is iterated often. Copying `events.values()` both in the getter and in the load path races with writes, so I'll take both copies while holding the `events` monitor. That only helps if `updateCachedEvents` and any other mutations of `events` lock the same monitor, so I need to check them. Tests should cover: the timestamp sent on the second load is the time before the first request; a failed load keeps the old timestamp; and removing a listener during a callback does not throw.